The expense form's text fields and its add-category button still use their own callback class and their own holder for the button content. The rest of the screen code now uses the package's shared text-field callback class and the `ComposableSingletons$LedgerScreenKt` holder. The form should use those shared pieces too. Typing into the new-category, amount and note fields must still write into the matching state, and the add-category button must still show the same content. This keeps the form consistent with the rest of the screen code and lets it build against the current names.

Right now `ExpenseFormContent` builds one callback per text field and caches it in the composer slot (checked against the empty sentinel, then stored with `a0`). The callbacks are `ValueChangeLambda` instances with kinds 1, 2 and 3, for the new category, the amount and the note. The add-category button takes its content from `ExpenseComposables.addCategoryContent`. Neighbouring code has moved to shared names: `ComposableSingletons$LedgerScreenKt` for the button content, and `SetDate` as the general text-field callback. `SetDate` is an unclear name, but it already stores typed text in state for kinds 5 to 22. The form is the odd one out.

I want `SetDate` to take over kinds 1 to 3 rather than keep a separate class for three fields. Its documentation is being widened to list kinds 1 to 3 as the expense form, and those numbers don't collide with 5 to 22 or 27. That means constructing `SetDate` with the same state and the same kind numbers. The cast to `a2.c_2` still holds, because `SetDate` implements it. The remember-once pattern and the composable call arguments stay exactly as they are. Only the content reference changes, to `ComposableSingletons$LedgerScreenKt.addCategoryContent`.

What I still need to check is `SetDate`'s dispatch itself. Kinds 1, 2 and 3 must each write the text into the state they were given and not fall into a default branch. Kind 27 lowers a form flag instead of storing text, so it must not be reached by mistake. A test should type into each of the three fields and confirm that only the matching state changes. It should also confirm that the add-category button still renders its content and fires its action.